SuspendBlock has several nearly identical constructors, one of which takes its two arguments in the opposite order to the others. That invites callers to pass them the wrong way round. Its construction paths should be trimmed so each instance is built one clear way, with unchanged behaviour.

Two SuspendBlock constructors do exactly the same work. Each calls super(2, completion) and stores stateIndex, firstArg, receiver and secondArg. One takes (receiver, firstArg, secondArg, completion, stateIndex). The other takes (receiver, secondArg, je2 firstArg, completion, stateIndex). In that second one, secondArg comes before firstArg and only firstArg's type differs. Another constructor, just above, already assigns the same fields. So these overloads add no behaviour, only ambiguity. An untyped call could bind to the wrong overload, or a reader could misread which value lands in firstArg. I plan to delete both rather than merge them into one canonical signature. The remaining constructor already covers the fields, and I don't want to introduce a new argument order.

Before deleting, I need to search the project for call sites of both signatures. The je2-typed one in particular may be used somewhere, and any such caller has to move to the surviving constructor with its arguments reordered carefully. The dispatch in k, which switches on stateIndex, stays untouched. A test should build a block through the surviving constructor and check that k still routes to the right branch for each stateIndex it handles.